Activities across the app look up strings and colours through AppContextUtils with the "2"-suffixed helpers, getString2 and getColor2. The mine modify-password screen does this too. The resource access should be consistent across the codebase on the plain getString and getColor helpers. Titles, the original-mobile label and the password-success dialog must still show the same text and colours.

In the modify-password activity, getTitleText returns the title through AppContextUtils.getString2. The init code formats the original-mobile label with getString2 and String.format. updatePasswordSuccess builds its confirm dialog with getColor2 for the c2 colour and getString2 for the tip and the "login again" text. The same pattern appears in the avatar, role-choose, conversation, modify-mobile and select-chat-person screens, which also need the change. The goal is one convention, AppContextUtils.getString and getColor, everywhere. Each call site keeps its resource ID and argument shape. This is a rename at the call level, not a behaviour change.

I'm swapping the calls one for one rather than adding wrappers or changing DialogUtil's signatures, which keeps the edit mechanical. Before I start, I still need to confirm that getString and getColor exist on AppContextUtils with the same int-ID signatures and return the same String and int values as the "2" variants. That covers the colour as an int, not a ColorStateList. The format strings must also keep their placeholders. Once all callers move, a project-wide search should show whether getString2 and getColor2 have any users left. A check worth doing is that the title, the formatted mobile label and the success dialog text and colour render exactly as before.